The "keep history" choice (forever, one hour, nothing) no longer works. It is mixed up with the setting for which notifications get recorded, and the history trimming no longer fits the reworked history storage. Picking a retention option should reliably trim or clear stored history.

Today ResetHistory takes a Settings.History and branches on Forever, Hour and Nothing. But Settings.History now means which notifications are recorded (ALL, TRIGGERED_ONLY), so those branches no longer match anything. Retention needs its own enum, HistoryRetention, saved under its own preference key. The interactor also calls clearOld() and clearAll() on the old repository. The new repository.HistoryRepository offers deleteBefore(Instant) and clearHistory(), so I switch to that interface. For Hour I work out the cutoff here, as Instant.now() minus one hour. The repository only takes a date, so the one-hour policy belongs in the interactor. Forever stays a no-op. Nothing calls clearHistory, which in the database repository also clears the rule-link rows.

The callers probably still pass the old setting and need to read historyRetention() instead. That still needs a look. Whether an entry sitting exactly at the cutoff survives depends on the comparison in the database query. Instant.now() cannot be injected, so a test should use clear margins. It should store one entry a few hours old and one recent entry, then check that Hour keeps only the recent one, Nothing empties everything, and Forever leaves both.